The About dialog in the profile module still depends on the old service-lookup entry point and the old account display call. Both are being replaced across the project. The dialog should keep showing the same details: account name, login info, device id, whether Koom is enabled, startup time and server info. It needs to work with the current service registration and account APIs so it keeps compiling and reporting correct values.

Right now `showDialog` in `AboutDialogHelper` inflates the about layout and fills each TextView. The first field comes from `AccountManager.current().displayText()`. The Koom flag comes from `ServiceManager.getService(KoomService::class.java).isEnable()`. The project is moving service lookup to `ServiceLocator`, so I swap the import and the call. The account text now comes from `AccountManager.currentUser().getAccountName()`. I'm assuming that is what `displayText()` used to produce, and I should confirm that in `AccountManager`. The other fields (login name, login info, device id, startup time, server info) stay as they are.

One concern is that `ServiceLocator.getService` has to resolve `KoomService`. The router table now maps "/koom/koomService" to `com.qq.reader.koom.KoomServiceImpl`, so lookup should succeed. I still need to check how `ServiceLocator` behaves when a service is missing, because the call is dereferenced straight away to read `isEnable()`. Any other callers of `ServiceManager` or `current()` probably need the same update. A quick manual or instrumented check should open the dialog and confirm that the account name appears and the Koom field shows the real true/false value without crashing.